Several locals in the browser screen code have names that say nothing about what they hold. The site-opening label is `str2`, the toolbar accent colour is `j2`, the private-tab border shape is `border2`, and the site-information icon is `icon2`. Anyone reading the address-bar and app-list composables has to trace each assignment back to learn what the value means, and that makes small edits risky. I want these locals renamed to describe their purpose, with no change to behaviour, layout, labels or composition. Nearby settings screens need the same cleanup for their update-summary and Kagi locals.

In the app-list loop of `BrowserScreens`, each `BrowserApp` gets a clickable card. Its accessibility label is built with `ComposeHelpers.concat("Open ", app.name, "'s site")` and stored in `str2`, which is then passed into `ClickableRow.clickable`. In the toolbar composable, `j2` holds either `ColorValues.PRIVATE` or `entry.accent`, depending on `session.isPrivate`. It is used twice: once for the lock icon's `ColorBox` when the session is secure, and once in the trailing `IconButtonContent` along with `session` and `entry`. The private-tab border builds a `CornerShape` named `border2`, right next to the outer `border` variable, which is easy to misread. The icon pulled out of `siteInfo` is `icon2` and sits beside `label` and `siteColor`.

None of these values is wrong. The trouble is only that a reader has to reconstruct their meaning. `j2` is the worst case, because the same colour feeds two distant call sites. Without a clear name it is not obvious that the lock icon and the trailing button share the private-aware accent.

I plan to rename them to `openLabel`, `accentColor`, `borderShape` and `siteIcon`. A larger restructuring is tempting, for example folding the ternary into a helper or inlining `border2` into the `BorderElement` constructor. I am not doing that. The composer bookkeeping around these lines depends on call order and remembered slots, and a rename is the only change that clearly leaves that order alone. Inlining `border2` would probably be harmless too, but a name reads better next to `fill` and costs nothing. I am also leaving `z` for `session.isPrivate` as it is for now. It is still used in the border branch and elsewhere, and renaming it would spread the change further than I want in one pass.

For edge cases, I need each new name to be free in its scope. `colorBox` is declared separately in each branch of the `siteInfo` chain, and `accentColor` must not clash with anything else in that composable. `openLabel` is declared inside the loop body, so each iteration gets its own. `borderShape` is local to the private branch and does not shadow `border`, which is assigned in both branches. Every use of the old names has to move to the new ones: both uses of `j2`, the single use each of `str2`, `border2` and `icon2`. Missing one would simply fail to compile, so the compiler catches any slip.

Alongside this, the settings content lambda gets the same treatment. The update summary local becomes `summary`, and its empty-string fallback to the fixed "From apps.example…" line stays exactly as it is. The Kagi settings screen's `getKagiEnabled` and `getKagiToken` locals, which read like method names, become `kagiEnabled` and `kagiToken`. Neither file changes behaviour, and I should check that the new names do not collide with fields or other locals in those lambdas.

No new test logic is needed, since behaviour is unchanged. Existing UI tests, if any, should pin down that the app card still exposes "Open <name>'s site" as its click label. A private session should still tint the lock icon and trailing button with the private colour, and a normal one with `entry.accent`. The private border should still be 1.0 wide with 20.0 rounding. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.